The notice list rows no longer fill in correctly. The message content in label and discussion notices now uses different field names from the ones the row binding reads. The operator is given as a display name and a photo. The resource has a resource name. The discussion carries a snapshot image, its content and a commit user. Comments carry comment content and a commit user. As things stand, the label notice row can show stale or empty sender names, avatars, breadcrumbs, thumbnails and comment text. It should read the current fields so every label notice shows the right sender, project path and comment summary.

The label row's bind step reads the operator's user name and avatar. It puts the name into mUserName only when it is non-empty, and it passes the avatar URL plus the name to mUserAvator. When the project title is non-empty and a resource exists, it builds a "title/name" breadcrumb from getPrjTitle and getResource().getName(). bindLabelContent then reads several parts of the discussion: the thumbnail URL (with the default drawable as a fallback), the content, and the creator's id and user name. The reply comment's content feeds the current comment, and its creator feeds the operator string. For event types 120102 and 120104, the notice's own comment content overrides the reply comment.

The problem is that NoticesMessageDTO's LabelContentObj and the nested user, resource, discussion and comment objects now follow the newer message schema. The user object exposes getDisplayName and getUserPhoto. The resource exposes getResName. The discussion exposes getSnapshotImg, getDiscussContent and getCommitUser. Comments expose getCommentContent and getCommitUser. The row still calls the old accessors, so it has to move to the new ones. The sibling holders are being moved the same way: NoticeCardVHolder, NoticeProjectApproveVHolder, and NoticeProjectVHolder (which changes from getUser/getProjectName/getType to getOperator/getPrjTitle/getEventType). This row should match them.

I will do a straight accessor rename and keep the control flow as it is. One alternative is to keep the old getter names on the DTO as thin aliases. That would mean two names for each field, and the other holders are already switching to the new names, so aliases would just leave dead surface behind. Another option is to restructure the binding. That would risk changing behaviour that the inline comments describe on purpose. Those behaviours are: the breadcrumb appears only when both parts exist, the current user is matched by id rather than by name, the notice's own comment is preferred, and the no-content string is used for 120104 when both comments are empty.

For edge cases, I keep the existing guards exactly as they are. When the snapshot is empty, the default drawable is still set, so a reused view does not show an old thumbnail. The reply comment's commit user keeps its null check. The discussion's commit user and the operator are dereferenced without a null check today, and that stays unchanged. The commenter defaults to "你" and is replaced by the commit user's display name only when the ids differ or the local user id is empty. If the display name is empty, mUserName keeps whatever it held before, while the avatar still receives that empty name, same as now.

Other parts still need a look. The DTO itself has to define these getters, including getResName on the resource object and getCommitUser on both the discussion and comment types. The card holder's switch and any other consumers of the old names have to compile against the updated entity. The new announcement holder for event type 100301 probably relies on the same operator fields and should be checked for consistency.

A test should bind a LabelContentObj built with display name, photo, resource name, snapshot image, discuss content and commit users. It should assert the user name text, the breadcrumb "P/plan" for title "P" and resource "plan", and the thumbnail URL, plus the fallback drawable when the snapshot is empty. It should check that the commenter shows as "你" when the commit user's id matches the local user id and as the display name otherwise. Finally, it should verify that for 120102 and 120104 the notice's own comment content wins over the reply comment, and that for 120104 the no-content string appears when both are empty.